In the city picker, the field holding the top text view that shows the located city is named `currentPosition`. That reads like a coordinate or list index, not a label with a city name. LocateRunnable reads this field's text to match a city. It should be renamed so its purpose is obvious to anyone reading either class. Behaviour must not change.

Right now `currentPosition` is found from `R.id.current_city_tv`, filled with the `myCityByLocation` value from `GsApp`'s user info, and given a `CityClickListener`. LocateRunnable reads `activity.currentPosition.getText()` and matches that string exactly against city names. Per its own comment, the last match wins when names repeat, and nothing is sent when there is no match. The name hides that this is a TextView with display text, which matters because that text doubles as the lookup key. `currentCityText` fits the layout id and says what the field holds. I could add a getter for the city name instead, but that would change how LocateRunnable reaches the value. A plain rename keeps things minimal.

The field is package-visible, so every outside reference has to move at the same time. LocateRunnable is the one I know of. Other listeners such as CityClickListener or LocationClickListener probably deserve a check too, and the build will flag any reference I miss. No logic changes. A test would confirm that tapping the current city still resolves the same city id as before.